The callback methods the backgrounds picker page uses on its listener are named inconsistently: onRetry, getCurrentBackground, selectBackground and applyBackground. Some read as commands, some as events. The listener interfaces need clearer, event-style names so that callers and implementers can tell at a glance what each hook means. Behaviour should stay the same.

PLiveChooseBackgroundsPageView talks to two collaborators. backgroundListener gets a retry call from the error view's retry button, is asked for the currently chosen background in onBackgroundsLoaded, and is told which background to select when no current one matched. The object returned by getBackgroundClickListener() is asked to apply the fallback background. The names mix imperative verbs with getters, which hides the fact that these are notifications from the page. I'm renaming them to event-style names: onBackgroundsReset, getSelectedBackground, onBackgroundSelected and onBackgroundClicked. The call order stays the same. The fallback is still passed on the UI thread, and the click callback still runs only when currentBackground is non-null.

This is a rename, so the interface declarations and every implementer and other caller in the project still need a look and must be updated to match. Otherwise the build breaks. A test should check that pressing retry still triggers the reset callback, and that loading a list with no matching current background reports the fallback as selected and clicked.